Several presenters, including the one for the "my works" screen, send their network requests through helpers with unclear names such as `OxxOfG8xL` and `x8xGG8`. Other calls in the same chains already use readable names like `get` and `add`. From the code alone, nobody can tell whether a request is a form POST or how the subscription is tied to the view's lifecycle. The calls should use clear names that say what they do. Request paths, fields, callbacks and error handling must behave exactly as they do now.

Today `MyWorksPresenter` builds three requests. `loadPage` sends `function_type`, `page` and `limit` 30 to the function details endpoint through `RxHttp.OxxOfG8xL`. On failure it hands null to `showGenerateInfoPage`. The delete call sends `ids` as a single `task_id` field the same way. `refreshWorks` already uses `RxHttp.get`. All three attach to the view through `x8xGG8(getView().getLifeScope())` before subscribing. The problem is readability, not behavior: unclear names in each chain give no hint of what they do, next to neighbours that do.

I plan to call the form-post builder and the lifecycle operator directly by their descriptive names, `postForm` and `lifeOnMain`, and import them instead of the unclear ones. I could add local aliases that forward to the old names, but that leaves two names for one operation, and the unclear one keeps spreading. Before relying on the new names, I need to confirm two things. First, `postForm` sends the same form-encoded POST. Second, `lifeOnMain` does what `x8xGG8` did: it delivers on the main thread and disposes with the given scope. If the old operator did not switch threads, the view callbacks would now run on a different thread, so this needs a careful look.

The same renaming applies to the other presenters that use these helpers. There the unclear builder class becomes `RxHttp`, `OL8vOt` becomes `add`, `f8xOG` becomes `toObservable`, and `G8vxLLGG` becomes `subscribe`. Tests should pin down:
- the HTTP method, path and field values of each request;
- that a `loadPage` failure still yields null;
- that a delete error still reaches the toast through `ErrorUtils`;
- that callbacks arrive on the main thread and stop once the lifecycle scope ends.